Many view lookups across the app still cast the result of findViewById explicitly, for example `(ProgressBar)` and `(TextView)` in the download progress dialog. The generic findViewById infers the type from the assignment, so these casts are redundant noise. We want them dropped everywhere, with behaviour unchanged.

In MarketDownloadActivity the progress dialog inflates its layout and then looks up third_app_dl_progressbar and third_app_dl_progress_text, each with an explicit cast into the progressBar and progressText fields. Newer SDK levels declare findViewById as a generic method that infers its return type from the target. That makes these casts redundant and probably triggers lint warnings. The same pattern appears in dialogs, activities, fragments and custom views across the project, so I am removing it throughout and not in this one place only. Lookups whose result is kept as a plain View, like cancel_bg here, already have no cast and stay as they are.

The runtime behaviour does not change. A mismatched view type still throws ClassCastException, only now at the inferred cast. The one risk is a call site where nothing fixes the type, such as a result passed straight into an overloaded method. There, dropping the cast could pick a different overload or fail to compile, so I need to check that each edited lookup assigns to a typed variable or field. A compile plus opening the download dialog and checking the progress bar and text still update is enough. A dedicated test would add little.